The ad impression scroll listener remembers the last first-visible position it saw, but nothing outside the class can read or change it. Callers need to inspect and set that position, for example to seed or reset it when the list is rebuilt, so scroll direction is judged correctly.

Right now the listener keeps a private `lastFirstVisiblePosition`, starting at 0. On each scroll it asks the layout manager for `findFirstVisibleItemPosition()` and compares. A larger value clears `scrollingUp`, a smaller one sets it, and an equal one leaves the direction alone. Then it stores the new value. Because the field is private, code that owns the RecyclerView cannot align it with the list's real state. After a jump or data reload, the first comparison is probably against a stale number and can report the wrong direction.

I could add a narrow reset or getter method instead. But callers probably need both to read and to write the value, so I am exposing it as a plain public `var` under the shorter name `lastPosition`. Setting it does not touch `scrollingUp`, so the old direction persists until the next real change in position. Every reference to the old private name inside the class has to move to the new name, and because the field is private, no other file uses it yet. A test should set `lastPosition`, simulate a scroll to a smaller, larger and equal first-visible position, and check the resulting direction and the stored value.